The view holders perform their null checks through a helper class, `NullChecks`, that comes from an unnamed package instead of the Kotlin runtime's standard intrinsics. We want these holders to use the standard Kotlin null-check intrinsics, with the same argument names reported, so the code relies on the shared runtime rather than an unclear private helper.

Today `BuyWithGoogleGuaranteeViewHolder` checks its constructor's `itemView` with `NullChecks.checkParameterNotNull`. In `bindViewData` it first casts `viewData` to `BuyWithGoogleGuaranteeViewData` and then checks the result under the name "viewData". Where `NullChecks` lives is unclear. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for this job, so I am switching to it. I am not adding my own null check, so that the failure type and message stay those of the Kotlin runtime. The order stays the same: the cast comes first, so a view data of another type still throws ClassCastException, and null still reaches the check and fails there.

The same switch goes through the sibling holders. `DeliveryInfoViewHolder` gets the same edit. `OrderNumberViewHolder` and `OfferViewHolder` also move to `checkNotNullExpressionValue`, and `OfferViewHolder` to `throwUninitializedPropertyAccessException`. Other files probably need it too, and afterwards I need to confirm no imports of `unnamed.NullChecks` remain. A test should pin down three cases: a null `itemView` fails naming "itemView", a null view data fails naming "viewData", and a wrong view data type throws ClassCastException.